The RecommendedForYouService interface marks its endpoints with annotations and return types whose names (f_2, k, i_2, y and so on) say nothing about their meaning. A reader cannot tell which call is a GET or a POST, or what each parameter fills in. The service should read as a plain, standard Retrofit and RxJava interface, with the same requests as before.

Right now getRecommended carries annotations k, f_2, i_2 and s_2 and returns y<List<Video>>. The header value "Accept-Encoding:identity", the templated path "content/exampleclub/video/recommendations/{language}", the userId sent as "x-pulse-personalisation-user" and the language path segment all make it read as a Retrofit GET returning an RxJava Single. Likewise track uses o_2, i_2 and a_2, which fit a POST to "event/club_video_view_event" with an Origin header and a request body. I plan to swap in retrofit2.http Headers, GET, Header, Path, POST and Body, and io.reactivex.Single. I am not building an adapter or keeping aliases, because the sibling services (ReactionsService, VotingService, ContentService, UserUpdateService) get the same direct swap.

The wire behaviour must stay the same. That means the same header strings, the same path template with the {language} placeholder matching @Path("language"), and the same Completable for track. Callers that subscribe to getRecommended probably use the Single API, but they still need a look. A useful test would run the service against a mock server and check the method, the path, the personalisation and Origin headers, the Accept-Encoding value, and the serialized RecommendedForYouRequest body.